The swipe sample-tracks provider still loads its two source playlists, Discover Weekly and the user's favorites, through the older playlist request factory. Playlist loading elsewhere is moving to a separate playlist data-loader factory, so this provider is now out of step with the rest of the object graph. Switch it to the new loader so it gets the same playlist data as other screens. The behaviour users see must not change: it still combines both playlists and leaves out Discover Weekly tracks that are already in favorites.

Right now `SampleTracksObservableProvider.get()` pulls a `PlaylistRequestFactory`, a `Bundle` and a `Policy` from its providers. It reads "discover-weekly-uri" and "favorites-playlist-uri" from the bundle and calls `createRequest(uri).load(policy, false)` for each one. Both results are mapped through `SampleTrackMapper` and joined with `Observable.combineLatest`. The `Func2` then drops the Discover Weekly tracks that are already in the favorites playlist. The combined observable is passed through `Preconditions.checkNotNull` before it is returned.

The need is a dependency change, not a behaviour bug. Playlist loading is being moved behind `PlaylistDataLoaderFactory`, whose entry points are `create(uri)` and `loadPlaylist(policy, boolean)`. Probably the old request factory is being phased out. While this provider depends on it, the graph has to keep binding it for this one consumer. I change the type of the injected provider in the field, the private constructor and the static `create`. Then I swap the two call chains to `create(...).loadPlaylist(policy, false)`. The `false` argument, the mapper and the combine function all stay as they are.

I could rename `requestFactoryProvider` to match the new type, or put an adapter in front of the old factory. I keep the field and parameter names so the change stays limited to types and calls. An adapter would only keep the old API alive, which defeats the point of the move. The null-assertion chain in the constructor stays untouched. The bundle reads are still not null-checked, and the inline comment already points that out. That is a separate question and still needs a look, but I am not changing it here.

Whatever calls `create` must now pass a provider of the new loader factory type, so the component or module wiring needs updating. I also need to check that any binding that existed only for this provider can go. A test should use a fake loader factory that returns known track lists for the two URIs. It should check that each URI is requested once and that `loadPlaylist` receives the given policy and `false`. It should also check that the emitted list is the Discover Weekly tracks minus those in favorites. When either source emits again, `combineLatest` should produce a fresh result.